The pager's fling handling fails to build because it cannot hand the scroll to a coroutine. It should compile and, when animating, start a coroutine in the given scope that moves the pager offset to the clamped target. The consumed delta it returns should stay the same.

When animating, FlingDeltaLambda clamps `delta + currentOffset` to `maxOffset`, then applies `minOffset`, so `minOffset` wins if the bounds cross. It then calls the synthetic `launch$default` helper with two nulls and a mask of 3. It also builds `AnimateScrollLambda` with a trailing null that the Kotlin class, taking only state and velocity, does not accept. On top of that, `AnimateScrollLambda` is not a coroutine block type, so `launch` cannot take it anyway.

I'll call `BuildersKt.launch` directly from Java, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaults mask stood for and avoids depending on a compiler-generated helper. I'll construct the lambda with just the pager state and target. On the Kotlin side, `AnimateScrollLambda` will implement `suspend (CoroutineScope) -> Unit` and forward to its existing `invoke()`, which snaps the offset.

A test should pin down three things: the launched coroutine snaps the offset to the clamped target, `minOffset` wins when it exceeds `maxOffset`, and the returned value is `target - currentOffset`.